When a search criteria object is set up from a bounding box, the resulting coordinate bounds come out empty because the box's corners are never carried over. As a result, searches constrained to a map area lose their geographic limits. Bounds built from a box should span its southwest-to-northeast extent.

Right now `initBoundingBox` leaves `mCoordinateBounds` null when the box is null. When the box is non-null, it only constructs an empty `CoordinateBounds`. Its Javadoc says outright that the corners are not copied. So any caller passing a real `CSLatLngBounds` gets bounds with no latitude or longitude ranges, and downstream filtering probably treats that as unbounded or fails. The fix is to fill `latitudeRange` and `LongitudeRange` with new `CSLatLongRange` values. Each range runs from the southwest corner (lower) to the northeast corner (upper). I'll keep the odd capitalisation of `LongitudeRange` as the field is named. I'll also update the Javadoc.

I'm not reordering the values. A box crossing the antimeridian would give a longitude range whose lower end is greater than its upper end. I haven't checked how `CSLatLongRange` handles that, and it needs a look. The null-box path stays unchanged. A test should pass a known box and assert both ranges hold the southwest values as lower and the northeast values as upper. It should also assert that a null box still leaves `mCoordinateBounds` null.